The convertible-bond placement screen (KzzPlaced) builds its apply-progress popup as a generic ProcessView, so the result is not tied to KzzModel. That is out of step with how other one-key apply screens handle the dialog. The popup should be created through the shared stock-apply dialog handler, typed to KzzModel, so placement results show like other applies.

Right now KzzPlaced's createProcessView returns a ProcessView. Before building it, it reads the kzz_placed_success, kzz_placed_failed and kzz_placed_failedreason strings. I want the return type to be StockApplyDialogHandler parameterised on KzzModel, the same model KzzPlaced already gives OneKeyApplyLayout. That way the dialog lines up with the model type and does not sit behind an untyped view. I would rather retype this one method and its import than add a cast or an adapter around ProcessView, because a cast only hides the mismatch.

The method body probably still builds something ProcessView-shaped, so it needs a check that it really constructs a StockApplyDialogHandler<KzzModel>. Any override in OneKeyApplyLayout and any caller that expects ProcessView also need a look. The three result strings should still reach the dialog. A test should confirm that a placement success and a failure with a reason each show the right text through the new handler.